The test for the device's earnings view does not exercise any screen a user can reach. It mounts the activate-modules fragment on its own inside a bare host activity. The comment admits nothing in the app shows that fragment. The test should check the real share-and-earn screen instead. It should confirm that the screen shows this device's earn data: adverts seen, points, and the wallpaper checkbox ticked.

Right now activateModulesShowsTheDevicesEarnings builds a plain FragmentActivity and adds an ActivateModulesFragment to android.R.id.content with commitNow. It then reads adv_seen, adv_point and ckd_wallpaper from fragment.getView(). Its own comment says no part of the app hosts that fragment. So the test proves the fragment renders <device>/earn, but not that a user ever sees it. The earnings data lives on the share-and-earn screen, which is ShareActivity. I'd rather pin that screen down than keep testing a fragment in isolation. Keeping the bare-host setup would keep the test green even if the real screen stopped showing these values.

I'm going to build ShareActivity from an empty Intent with setup(), call idle() so the database reads settle, and look up the same views from the window's decor view. The assertions stay as they are: "12" seen, "20" points, wallpaper checked. This probably relies on ShareActivity inflating those same IDs, either directly or through a fragment it hosts; I still need to check that its layout really contains them. With those changes, the FragmentActivity and ActivateModulesFragment imports become unused and come out. ShareActivity is already imported. The doc comment needs rewording to describe the share-and-earn screen showing this device's <device>/earn.